The Andar Bahar poker screen is fragile when a round has no joker. If the payload arrives with the joker missing or empty, parsing it crashes the fragment. Also, every round reset stacks one more listener on the show animation, so the old callbacks fire again and again as rounds go on. The screen should cope with a missing joker and run the show-animation callback only once per reset.

On reset, the code zeroes pokerCount, updates numText, starts showAnimator, and then adds a fresh Animator.AnimatorListener. Nothing ever takes the earlier listeners off, so after N resets there are N listeners. Each end of the animation then runs the reset work N times. I'll call showAnimator.removeAllListeners() just before start(), so only the listener added right after stays attached. I'm probably fine doing that because this block seems to be the only place that attaches listeners to showAnimator, but I still need to check that nothing else in the fragment relies on a listener on it. Tracking and removing a single saved listener would also work, but it means keeping extra state for no real benefit.

For the joker, the dark-card branch guards with !"".equals(getJoker()), which lets null through. The jokerRes calculation has no guard at all, so Integer.parseInt throws on both null and "". I'll check for null and empty in both places. When there is no joker, jokerRes stays at its default of 13. A non-numeric joker would still throw, and I'm leaving that as it is. Tests should cover a null joker, an empty joker, joker ids 26 and 14 giving ranks 13 and 1, and the callback firing exactly once after several resets.